The music screen's setup code has two leftovers that make it harder to read. While building the favourites menu, it creates a `new List()`, never keeps it and never uses it. The call that gives the play label its gradient border casts the corner radius to `float`, and none of the sibling calls do. Neither one does anything useful. I want the code cleaned up so a reader isn't left guessing whether they matter. The buttons and the menu entries must look and behave exactly as they do now.

When the music menu is built, the code initializes `_musicfiles`, adds the "All Music" entry with path index 0, and then evaluates `new List()` as a bare statement. Nothing holds the result; the loop below gets its data from `_favmusic._getfavoritelist()` into a separate `list` variable. The bare statement is dead, so deleting it can't change which names and paths end up in `_musicnames` and `_musicpaths`. In the border block, every other `func._gradient_border` call passes `Common.DipToCurrent(7)` directly. Only the `_labplay` call, which also passes a width of 1 and `Colors.Black`, wraps it in `(float)`.

The question is whether that cast matters for overload resolution. The other calls already pass the int into the same parameter position without a cast, so Java widening probably converts it the same way here. Dropping the cast should change neither the selected overload nor the radius. I still want to check the seven-argument `_gradient_border` signature before counting on that. I'm deliberately leaving the numeric colour `-1427181842` alone: it's used identically on every line and doesn't belong to this cleanup.

The same sweep runs through other files: unused locals and dead calls come out, and raw gravity and colour numbers become `Gravity` and `Colors` constants. That sweep is background; this file only needs the two edits. There's no logic to unit-test. What needs confirming is that the file compiles, that the play label's border keeps its black stroke and 7dip radius, and that the menu still starts with "All Music" at path 0 followed by the favourites, with no extra entries when the favourite list is empty.